The reflective list sorter chooses how to compare values (string, integer, long or double) by checking a type code against bare numbers 1 through 4. Callers have no named way to say which kind they mean, and the meaning of each number lives only in the Chinese comments beside the checks. The dispatch should use the project's shared type identifiers so that callers and the sorter agree on one definition. Sorting behaviour must not change.

Inside the comparator, the sorter looks up the getter named by `method` on both elements and invokes it. It then branches on `type`. The value 1 means compare the results as strings, 2 as `Integer`, 3 as `Long` and 4 as `Double`. Each branch flips the comparison when `sort` equals `SORT_METHOD_DESC`. These magic numbers are the problem. A caller passing a type has to know the mapping, and nothing keeps it in step with any other place in the project that encodes the same kinds. I could add private constants to this class, but the project's `com.velnerel.wochu.Constant` class is probably the shared home for them. Referencing `Constant.TYPE_String`, `TYPE_Int`, `TYPE_Long` and `TYPE_Double` keeps one source of truth.

This only preserves behaviour if those constants equal 1, 2, 3 and 4 respectively and are compile-time primitive ints, so `==` still compares values. I need to check that in `Constant` before relying on it. The import is also from a different package root than `com.pellevo.wochu.base`, which I should confirm resolves. Existing callers that pass literal numbers keep working, but they are worth switching to the constants later. A test should sort a small list by a getter of each kind, ascending and descending, and confirm the order is unchanged from today.